The delegates in the composite adapter code all subclass DelegateAdapter2, but each one names its overrides differently. Type checks are accepts or isForViewType, binding is bind or bindViewHolder, click wiring is setupClicks, setupListeners or initClickListener, and the inflater is getInflater, inflaterFunction or a property. The delegates should move to ViewBindingDelegateAdapter and share one vocabulary, so new delegates are easy to write and to review.

Today SquircleCellDelegate extends DelegateAdapter2. It overrides accepts to match SquircleCellItem, and bind to cast the item and store it on holder.item. It overrides setupClicks to attach a CompositeClickListener(this, holder, 1) to squircleCell. Its siblings express the same three ideas under different names, so the base class has to allow for several spellings. I am moving every delegate onto ViewBindingDelegateAdapter, whose hooks are isForViewType, bindItem, onViewCreated and bindingInflater. For this file that means changing the import and the superclass and renaming the three overrides. The bodies stay as they are. I am not adding compatibility aliases for the old names, because they would keep the inconsistency alive.

The rename has to be complete across the module. Other delegates need their override names changed as well. StrategyOperationAdapterDelegate and TipsDelegate also need their private inflater properties made override. Any delegate I miss fails to compile, which acts as a useful check.

One point I still need to confirm is that onViewCreated runs once per holder, as setupClicks did. The click path relies on reading holder.item at click time, not capturing the item when the listener is set. A test should check that isForViewType accepts only SquircleCellItem. It should also check that after a holder is rebound, a click reports the newly bound item with code 1.